The setter parameters in the response model classes use a different name in each class (new_arg, v, o, param, source). This makes the generated-style setters harder to read and compare. Each setter should take a parameter named value, and behaviour must not change.

In GetRemoteClientsForRestoreResp, setEntities and setError take a parameter called new_arg. Each setter saves the old field, assigns the argument, and calls firePropertyChange with the property name, the old value and the new one. Sibling response classes do the same thing but name the parameter v, o, param or source. Nothing is broken. The inconsistency is what makes the classes noisy to read and to diff against each other, so the fix is a straight rename to value everywhere.

I leave the local that holds the old value alone, since it is named old here and saved, val or oldValue elsewhere, and the request is about parameters. The body, the property-name strings and the fire order stay exactly as they are, and the list is still stored by reference as the javadoc says. Some files probably hold more setters than I cover here, so I still need to check the rest of the model package. Because this is a rename only, compiling plus the existing listener tests should be enough: they should confirm that old and new values still reach listeners.